UserPresentPlacementProvider is hard to read because its locals and parameters carry meaningless names. The two static helpers use a fallback variable called z and a result bundle called call. The ContentProvider overrides query, delete and update take parameters named str, strArr, str2 and strArr2. Anyone reading or maintaining the class has to work out what each one holds. I want these names to describe their roles, matching the usual ContentProvider vocabulary, so the class reads clearly. Behaviour, signatures and return values must stay exactly as they are.

Right now isUserPresented and registerDynamicContent each declare a boolean z set to false. Each sends a request through MessageBus.call with the placement URI built from HSApplication.xv(). The returned Bundle goes into a local named call. If that bundle is non-null, the method returns the relevant boolean extra with a default of false. Otherwise, or on any exception, it returns z. The variable is never assigned again, so it is simply the fallback value. Naming the bundle call is also confusing, since it echoes the name of the method that produced it.

The fix is to rename only. In each helper, z becomes a name tied to the method's meaning: presented in isUserPresented and registered in registerDynamicContent. The bundle becomes result. I considered dropping the fallback variable entirely and returning false directly. That would be more compact, but it reshapes the control flow, and this pass should stay purely cosmetic so it can be reviewed at a glance. So I keep the structure and improve the names.

For query, delete and update, I use the parameter names the Android ContentProvider contract documents: projection, selection, selectionArgs and sortOrder. That lets readers map each argument to the framework's meaning right away. These are stubs that return null or 0 and never touch their parameters, so the rename carries no risk. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Local renames are likewise invisible outside the method. The onCreate stub and the remaining overrides keep their current form.

Nothing else in the project needs to change, because no identifier visible outside the class is touched. Existing tests, if any, should still hold unchanged. They should pin down three things: both helpers return false when MessageBus.call returns null or throws, they return the bundle's boolean when one is present, and the stub overrides still return null or 0.